The Robolectric host runner cannot drive or see the app's web pages. The WebView fetches nothing, so the login and user-centre pages in WebDialog show nothing and cannot be acted on. I want to follow and submit web pages from the runner's command line, and I want the screen description to report what each page shows.

Runner reads a line of commands. Its first word picks an action, and anything unrecognised is taken as a key name: it tries keyCodeFromString with a "KEYCODE_" prefix. After printing "texts:" for the front screen, it draws the screen to a bitmap. The shadow of WebView now fetches pages during Host.settle and keeps each page's title, text, links and forms. So Runner only needs two hooks into that shadow. A "web" command passes the rest of the line to HostWeb.command, along with host.front() and host.log. It must be checked before the key fallback, or "web" would be read as a key name. Describing the screen also prints HostWeb.describe(a) right after the texts.

I use print rather than println so that describe controls its own line breaks. It probably returns nothing when the activity has no WebView. line.substring(3) keeps the leading space, so command likely trims it, and that still needs a look. LoginTest should cover a wrong password showing the page's error, a correct one logging the user in, and logout from the user centre.